Tidy up the fake-player tile entity element and its base class without changing behaviour. Several spots read awkwardly: a world reference fetched twice, an extra temporary when reading the saved UUID, string concatenation to write it, a constructor parameter called "name" that holds a profile, and a cast that adds nothing. Clearer code eases later maintenance.

In FakePlayerElement the setup code stores the parent's world in a local, checks `isRemote`, then calls `getParent().getWorld()` again for the `WorldServer` cast. Casting the local is equivalent and reads better. `readFromNbt` copies the string into a local `uuid` that shadows the field, which is needless. `writeToNbt` builds the value with `this.uuid + ""`, where `toString()` states the intent. The one real difference: if `uuid` were null, concatenation writes "null", while `toString()` throws. `UUID.fromString` cannot parse "null" on reload anyway, so failing at write time is probably better. Whether `uuid` can ever be null there still needs a look. The `RealFakePlayer` constructor calls its `GameProfile` argument `name`, which misleads, so I rename it `profile`.

In TileEntityElementBase, `getElementClass` casts `this.getClass()` and has a comment defending the cast. Java already types `getClass()` on a `TileEntityElementBase` as `Class<? extends TileEntityElementBase>`, so the cast and comment can go. A test should check that writing then reading NBT keeps the same UUID, and that `getElementClass` still returns the runtime subclass.